The Debug helper can only fail when DEBUG is on, and every call site has to write its own log text to mark where it is or where an exception was caught. New code such as the resource download needs an unconditional failure, plus short calls that log the caller's position on their own.

Today Debug offers devDie, which only logs "SERIOUS ISSUE" to the "GluGame" tag in some builds, and log(String), which writes to Log.i only when DEBUG is set. Nothing stops execution in a release build, so a state that must never continue can carry on quietly. Tracing also needs a hand-written message at every site. I am adding relDie, which always throws a RuntimeException with the given text. I am not adding a flag to devDie, because that would change what its existing callers do.

For location logging I add log() and logException(), both with no arguments. Each takes element 1 of a fresh Throwable's stack trace, which is the caller's frame, and passes it to log(String). Both check DEBUG first, so release builds do not pay for the stack walk. A test should confirm that relDie throws with DEBUG off and that the logged frame is the caller's, not Debug's own.